Code that reads and writes persisted app preferences (language, cached investments, statement filters, weak-Wi-Fi records, the malware timestamp, the block list) still goes through the old preference singleton. These callers need to move to the cache singleton so that a single store backs all of them.

In the risk checker, checkWeakWifi takes PreferenceStore.getInstance() and reads "unsecured_wifi_data" with a blank default. A blank value skips the check. The same data is written elsewhere: the alert controller's storeWeakWifi and saveWifiList write that key. If writer and reader end up on different singletons, the weak-Wi-Fi check silently sees nothing. So the whole set of callers has to move together: the language adapter, the investments cache, the statement filter, the alert controller and the block-list presenter. Other files not yet looked at probably need the same treatment.

I keep the local variable name preferenceStore and only change its type and the getInstance() call. That keeps the edit small and reviewable. It assumes CacheManager offers getString with a default, plus setLong, setBoolean, setEncryptedString and removeKey with the same meanings; I still need to check that. A test should pin down that an SSID stored through the alert flow is visible to checkWeakWifi, and that a blank value still skips the check.